The adapters import the layout-inflation helper from several different packages, and some use an older `inflate` name. The same goes for the tooltip and amount-formatting helpers. The codebase should settle on one helper location with consistent names. That makes the adapters predictable and lets them compile against a single shared helper set.

CoverAdapter currently imports `inflateIn` from the `application.text` package. Other adapters pull it from `format.text`, `format.view` or `common.text`, and some call a plain `inflate` from `extensions.view` or `format.text`. The helper is moving to `ui.text`, so every adapter should import `it.melvaro.product.ui.text.inflateIn`. The ones still on `inflate` also switch their call sites to `inflateIn`. Because of this, the change is mostly mechanical, but every caller has to be touched in the same change. Other callers I can't list here probably need the same edit. In CoverAdapter, `getItemViewType` reads the localized `cover_type` string through `ProductAppApplication.loginStatus`. That isn't a clear place to get a string from. I'll use `ProductAppApplication.instance` instead, since that looks like the application context.

The title check keeps its current behaviour. A child row whose label equals `cover_type` is still drawn as a title, as the existing comment warns. HistoricalAdapter also moves to `formatCurrency` and `showViewTooltip`, with the named argument renamed to `tooltipStyle`. A test should check that the title and child view types are still assigned the same way, and that currency formatting and layout inflation produce the same output as before.